Several URL builder methods in ApiUrl put the finished template URL into a local variable named url and then return it straight away. The variable adds noise and nothing else. Other classes have the same pattern in simple getters. The methods should return the built string directly, so the code is easier to read and static-analysis warnings about redundant locals go away. Behaviour must not change.

In ApiUrl, the builders for the mylist, dispatchlist, order_detail and order templates build parastr by appending "&key=value" pairs in a loop. Each one then concatenates a fixed path such as "iumobile/h5/templates/order.html?" with parastr, stores the result in a local url and returns it on the next line. That local is never read anywhere else, so it is a pure "assign then return" redundancy. The same shape appears in helpers like AliPushHelper, SaveCache, MultiImagePickActivity and AbsFragment, and I am cleaning those up alongside.

I return the concatenated expression directly. The string is still evaluated once and returned, and the loop that builds parastr stays as it is. I am deliberately not reworking the query building, for example into a StringBuilder or proper URL encoding. Encoding would change behaviour and belongs in a separate change. Nothing else in these methods needs touching, and callers see identical strings. A test can pin this by calling each builder with known parameters and asserting that the returned URL is the same exact string it was before.